The exit tag redirects the browser to whatever exit URL it is handed, including addresses on unrelated sites. Exits should only go to a path on this application or to an address on the same host; any other target should simply not redirect.

Today `RdExitTag` prints `exitUrl` and passes it straight to `sendRedirect`, with nothing in between, so any absolute URL pointing elsewhere sends the user off the site. I want to parse the value as a `java.net.URI` before redirecting. If it carries a scheme or a raw authority, its host must equal `getServerName()` of the current request, ignoring case. A plain relative path has neither and goes through unchanged. Anything that fails to parse is refused. Refusing means returning `SKIP_BODY` without calling `sendRedirect`, so the page renders normally.

Checking authority as well as scheme matters, because a protocol-relative value starting with two slashes has no scheme but still names another host. I prefer proper URI parsing over string prefix checks on "http", which would miss that form and mixed case. If an authority is present but `getHost()` comes back null, `equalsIgnoreCase(null)` is false, so the redirect is refused. The port is not compared, so another port on the same host is still allowed. I also reword the comment above the redirect. The page test should keep asserting a 302 to the existing same-host target, and add a request whose `exitUrl` is a full URL on another site, expecting a 200.